The tag flow layout widget is named ProfeilFlowLayout, a misspelling of "Profile". The name shows up in ProfileActivity, in FlowLayout, in tests and in docs, and it is easy to mistype or miss when searching. Rename it to the correct spelling everywhere it is used, with no change in behavior.

ProfileActivity imports the widget and declares personContentView and friendContentView with the misspelled type ProfeilFlowLayout. FlowLayout extends it and names it in its Javadoc. OwnProfileTest imports it and casts findViewById results to it. The class body and its constructor carry the same misspelling. I want a pure rename. I could add a correctly spelled subclass or alias and keep the old name, but that leaves two names for one widget, so I will rename the class and its source file outright.

Every reference has to move together, or the build breaks. That covers the class declaration, the constructor, the FlowLayout superclass and comment, the imports and field types in ProfileActivity, and the test helper. Layout XML that names the widget by its fully qualified class probably also refers to it. I still need to check those files, because a stale tag there would compile and only fail when the layout is inflated. The existing OwnProfileTest reads tags through the renamed type, so once its import and helper type are renamed it should keep passing and confirm that inflation still works.